In the expanded player, the volume control in the colour-palette bottom panel does not visibly follow the user. Dragging it changes the player's volume, but the control keeps showing the old value. The control should track and display the current volume while it is adjusted.

Right now `PixelExpandedPlayer` passes `playerConnection.player.volume` straight into `PaintColorPalette`, and `onVolumeChange` only writes to the player. The player's volume is a plain property, not Compose state. Writing to it therefore triggers no recomposition, and the slider is redrawn with the stale value. It would probably only refresh when something else recomposes the player. The comment says position updates do recompose the whole player, so while playback runs the slider may catch up late, and while paused it may not move at all.

I'll follow the existing `isShuffled` pattern: a `remember`ed `mutableStateOf` seeded from `playerConnection.player.volume`. In the callback I write the player and then the state, so the UI and the playback volume stay in step. Volume changes made outside this screen, such as from another control, won't update this state. I'm leaving that alone here, and I should check whether a player listener already feeds similar state. A test should drag the slider and assert that the displayed value follows immediately, with playback paused.